The radio stream loader still imports AppConstants and Channel from their old app.config and app.model packages, and it reads radio channels through the old storage.database.queryChannels call. The loader needs to follow the reorganised packages and the new catalog access that the other loaders use, so that it builds and fills the radio list consistently.

Right now RadioStreamLoadTask imports app.config.AppConstants and app.model.Channel. In doInBackground it fills its own arrayList from activity.storage's database.queryChannels, filtering with "stream_type=?" and "radio_streams". Other loaders are moving to config.AppConstants, model.Channel and storage.catalog.getLiveStreams. SeriesSearchTask, BackgroundTask and the new FilterLoadTask all go through catalog.getLiveStreams now, with the same selection-string-plus-arguments form. So I am changing the two imports and pointing the query at appStorage.catalog.getLiveStreams with the same where clause and arguments. The rows returned should not change.

The surrounding behaviour stays as it is. The task writes only to its own list. Any exception is caught and printed, and in that case the list gets nothing added. I still need to check that nothing else in this file uses the old database field or the old package paths. A test should load a storage that holds mixed stream types and check that only the radio_streams channels reach the list.